The ChatDao interface names its String parameters inconsistently. getMessagesForPair and getChatUser take userId first and jid second. getLastMessage calls its second argument senderId, and getMessagesByTypes calls its user argument jid. Callers and implementers can easily pass these arguments the wrong way round. The declarations should use one consistent jid/userId convention.

Today the interface mixes conventions. getMessagesForPair(userId, jid) and getChatUser(userId, jid) put the user first. getLastMessage(jid, senderId) puts jid first but gives the user a different name. getMessagesByTypes(int[] types, String jid) calls its identifier jid even though it probably filters by the owning user. Every identifier parameter is a plain String, so the compiler cannot catch swapped arguments.

I am standardising on jid first and userId second for the pair methods, and naming the remaining single identifier in getMessagesByTypes userId. The renames in getLastMessage and getMessagesByTypes keep the same positions, so they only affect readability. Reordering getMessagesForPair and getChatUser is different: they have the same String types, so every implementation and call site will still compile silently. I need to check each implementing class and caller and make sure their meaning matches the new order. A test should insert messages and users for a known jid/userId pair and confirm that both methods return them only when called as (jid, userId).